On the map screen, tapping the my-location control before the map and its style finish loading does not behave cleanly. A tap on an unready map should simply do nothing. Repeated taps each create a new location engine and stack another click listener. Location updates also keep running after the screen is closed. Each tap should reuse the same tracking, and tracking should stop when the screen is destroyed, so it stops draining battery and leaking the activity.

Right now the tap handler builds the LocationComponentOptions and then goes straight to activating the location component with `style`. There is a separate null check on `activationStyle` further down. I would have to confirm what that branch actually does, but it is probably meant to fail loudly rather than skip quietly, and the sibling Map_new1 screen throws at the same spot. On every tap the handler also calls `LocationEngineProvider.getBestLocationEngine` again and overwrites `locationClient`. The old engine keeps its `requestLocationUpdates` registration with `locationCallback` and the main looper. Each tap also adds another `NoOpCallback` click listener. `onDestroy` only forwards to `mapView`, so none of those updates are ever removed.

I'll add an early return when `style` is null, placed before the location component is touched, so a premature tap is a no-op. I'll leave the existing null branch alone as a backstop. For reuse, I'll guard engine creation and listener registration together on `locationClient == null`. The request and `getLastLocation` still run on every tap, so tapping re-centres without creating new objects. Because the engine is now a single instance, `onDestroy` can call `removeLocationUpdates(locationCallback)` when `locationClient` is non-null, which also covers a screen closed before any tap. Map_new1 gets the same treatment. A test should check three things: tapping before the style loads does nothing, repeated taps create one engine and one listener, and destroying the activity removes the updates.